The API-level checks in the outgoing-documents screen compare Build.VERSION.SDK_INT against the bare number 29. Readers have to know that 29 means Android 10. The checks should name the Android version they mean, so intent is clear and consistent with the other document screens.

Two places in Activity_Mitarbeiter_Dokumente_Ausgang branch on the platform level: one in the show-document path and one in the share-document path. Below 29 they call DocumentHelper.showDocument or DocumentHelper.shareDocument, and otherwise they go to the _v2 helpers. The comment already says "API level 29 and above use the _v2 helpers", but the condition itself is a magic number. The sibling edit screens have their StrictMode checks, which use 24, moving to Build.VERSION_CODES.N. So I want the same style here and will use android.os.Build.VERSION_CODES.Q.

I keep the fully qualified android.os.Build form that the file already uses rather than adding an import. That keeps the edit minimal. VERSION_CODES.Q is 29, so the comparison, and the boundary at exactly 29, behaves the same. Nothing else changes.

A test only needs to confirm unchanged behaviour. On a level below Q the original helpers should run, and on Q or higher the _v2 helpers should run, for both showing and sharing.